Some backend responses now arrive with an outer code of "SUCCESS" rather than "200". When such a response still fails through its errorCode, the repository functions report "SUCCESS" as the error code, or skip the inner errorCode and the text in data. "SUCCESS" should be handled exactly like "200" everywhere, so users see the real failure code and message.

In getUserMsg and saveUserMsg the failure path checks status first. A non-"0" status becomes the code. If status is "0", code "200" is the one value that moves to errorCode, with a non-blank String in data preferred as the message. Any other code, "SUCCESS" included, falls outside that branch. The message then comes from errorMessage.message rather than data, and errorCode is never used. The cause is that the comparison knows only the literal "200". The fix is to accept "SUCCESS" as equal to "200" in that same condition. I would rather not rewrite the branching or touch the status precedence, since the repository functions all share this shape.

The change has to reach every repository that checks this. Some compare code == "200" and others code != "200", as in cancelShopLive, commentDelete and supportContent. Each needs the matching test, and comments that say "SUCCESS" is reported as the code must be corrected. Tests should cover a few cases. With status "0", code "SUCCESS" and a failing errorCode, the result is FAILURE carrying errorCode, and a non-blank data string becomes the message. A non-"0" status still wins. Some other code still reports that code.